The cancel button on the phone-number dialog is wired through its own dismiss-only click listener class, which duplicates behaviour that another listener class already covers. That class should be retired, and cancel should still simply close the dialog, so there is one place for this click handling.

Right now, when `PhoneClickListener` builds the dialog, it sets the negative button's title to `R.string.button_title_cancel`, styles it red through `AppDialogs.styleRedButton`, and attaches `new DialogDismissListener(dialogs, 5)`. The `5` is probably a selector that picks the dismiss action inside a switch-style handler. I want to attach `ListClickListener` with the same two arguments instead of keeping a second near-identical class. Passing the same `dialogs` and selector keeps the call site minimal and avoids inventing a new constructor.

The risk is that `ListClickListener` may not map selector 5 to "dismiss `currentDialog`". I still need to check that branch before switching, and add it there if it is missing. Other places that construct `DialogDismissListener` also have to move over before that class can be deleted. A test should open the dialog, tap cancel, and confirm that the dialog closes with no other side effect, while the button label and red styling stay as they are.